The start/finish-class button on the course information screen is out of step with its activity. The activity now provides the start-class callback as a separate class built from the activity, and its shared callback field has a new name, so the listener's current references no longer fit. Tapping "开始上课" or "下课" should keep working exactly as before.

Right now, when tvPhoto7 reads "开始上课", the listener builds a fresh callback with activity.new SignInCallBack() and posts "ClassBegins" with a JSONObject holding lessonId, teacher id and token. When it reads "下课", it reuses the activity's shared activity.callBack for the finish request. The activity is being reworked so that its callbacks are no longer inner classes reached through an instance. The upload-results and evaluation-submit listeners get the same treatment, building their callbacks with the owning activity (and item) passed to a constructor. The shared field becomes reloadCallBack. So this listener has to follow. The alternative of keeping an inner-class path just for this one call would leave it out of line with the other listeners. That path probably no longer exists anyway.

The fix is small. Start-class constructs CourseInformationActivity$4 with the activity. Finish-class reads activity.reloadCallBack. The explanatory comment is updated to use the new names. The class name is unclear, but it is the type the activity now exposes for this purpose. Request building, the endpoint name and the string comparisons stay the same, and any other label text still does nothing. A test should tap the button under both labels. With "开始上课", it should check that a new callback tied to the activity handles the "ClassBegins" response. With "下课", it should check that the activity's shared reloadCallBack instance is the one handed to the finish request.